Several small methods in tdxV2JyUserInfo assign a result to a local variable and then return that variable on the very next line. Examples are the encrypted-password getter and the NewJyZjzhInfo, NewQqYhInfo, NewJyGdInfo and NewXyZkqInfo factories. This pattern is being cleaned up across the trading code. These methods should return their values directly, with behavior unchanged, so the class reads more simply and static-analysis warnings go away.

Today the password getter checks mCotext for null and returns an empty string in that case. Otherwise it stores the result of tdxAppFuncs.getInstance().GetEncrptPasswd(mstrSessionName, 1) in strJymm and returns strJymm. The four New* factories each build a fresh instance into a local and then return it. None of these locals is read anywhere else, so each one only adds a line and a name. I'll fold each one into a direct return. The null guard and the arguments passed stay exactly as they are. The same cleanup is happening in V2JyBaseViewCtroller and tdxV2JyUtil, so this class should follow the same style.

The refactor has to keep evaluation order and side effects identical. Each expression is still evaluated once and returned. Every factory still produces a new object on every call, so callers that mutate the result before passing it to AddXyZkqInfo and similar methods behave the same as before. I'm not touching neighbouring methods that do more than assign-and-return, because inlining there could change readability or ordering. A test should check that the getter returns "" when mCotext is null. It should also check that it passes mstrSessionName and 1 through otherwise, and that each New* method returns a distinct, non-null instance on each call.